The invoice browser's SWT code passes bare integers where named SWT constants belong, for example event types 15, 16 and 31 on the cell editor field. These magic numbers hide intent and make the code easy to break. Each one should use the matching SWT constant, and behavior should stay exactly the same.

In TableClickListener, the inline editor `fld` registers one `CellEditListener` for event types 15, 16 and 31. In SWT these are `SWT.FocusIn`, `SWT.FocusOut` and `SWT.Traverse`. The numbers work, but a reader must look them up to know the editor reacts to gaining focus, losing focus and traversal keys. The same habit shows up across the package: 128/1024 for sort direction, 33 and 4|64|128 for message box styles, and `case 2` for escape traversal. So I am replacing each literal with its named constant, giving the same value so nothing changes at runtime.

I only swap a number when I'm sure of its constant, since a wrong mapping would quietly change which events fire. Any file that now uses `SWT.` needs the `org.eclipse.swt.SWT` import. This file probably has it already, because it uses `SWT` elsewhere, but I should confirm. There is nothing new to test. Existing behavior should just hold: Traverse and focus-out should still end the cell edit.